Rotating the device while the skip-reason dialog is open on the medication intake screen breaks the app. The dialog takes its repository through its constructor, and the system cannot restore it that way. After rotation the user should land on the dashboard and be able to open the skip dialog again as before.

SkipMedicationReasonDialog takes a non-null UserPreferencesRepository through its constructor and calls getMedicationSkipReasons on it when it builds its reason list. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and that constructor does not exist. Even a restored copy would have neither its repository nor its listener. Wiring the dependency through arguments or a factory would be a bigger change. It is simpler to give the parameter a null default, call it null-safely, and dismiss in onCreate whenever savedInstanceState is non-null, so the restored copy closes before its view is created.

The test should start a session and open Lisinopril from the dashboard. It taps Cancel on the intake screen and waits until the dialog's view exists among the intake fragment's children. It then recreates the activity and repeats the whole path. This pins down that the rotated activity reaches the dashboard and that a fresh dialog still opens.